On the main home screen, settings-change events sent over the app's event bus get handled more than once. Each time the event setup runs again, another listener is added, and none is ever removed, not even when the activity is destroyed. Separately, a one-time "scroll to top" request fires on every later tab refresh instead of just once. We want exactly one live listener while the activity exists, none after it is destroyed, and each scroll-to-top request to fire only once. This stops duplicate tab switches and refreshes, stops unexpected jumps to the top, and keeps a dead activity from being held in memory.

Right now `initEvent` calls `RxBus.observe(RxBusEvent.class).subscribe(...)` and throws away the result. Every call to `initEvent` leaves another consumer attached to the bus, so one posted event runs the handler once for each past call. `onDestroy` clears the `KeyCodeMonitor` callbacks and removes the notify listener, but it does nothing with these subscriptions. They outlive the activity and keep holding a reference to it.

My fix is to keep the subscription's `Disposable` in a field. `initEvent` disposes any existing one before subscribing again, and `onDestroy` disposes it and sets the field to null. I thought about a boolean guard that subscribes only on the first call. That still needs teardown in `onDestroy`, and it keeps the first closure even when the presenter has since been rebuilt. Dispose-then-replace always leaves the newest consumer live. A `CompositeDisposable` would also work, but there is only one subscription, so a single nullable field is simpler. The null check has to cover `onDestroy` running before `initEvent`, and the field is nulled so a second dispose does nothing.

In `refreshTabs`, a `scrollToTop` value of "1" posts event 20498 and then calls `switchTab()`. Nothing ever resets the flag, so every later refresh posts the event again. I'll set it to "0" right before posting, which makes it a one-shot request. This code probably sets `scrollToTop` from an intent or a push payload, and I still need to check that nothing else reads it expecting it to stay "1".

Tests should check three things. After two calls to `initEvent`, one posted event runs the handler exactly once. After `onDestroy`, a posted event is not handled at all. Two calls to `refreshTabs` with `scrollToTop` set to "1" post 20498 only once.